The path-following loop in Defender's update suggests it scans ahead through waypoints and trims the ones it skips, but it never does. That misleads anyone reading or changing it. The walkers should keep exactly the same movement with code that plainly shows it.

In update, while tracking with a non-empty path, the for loop starts i at 0 and never increments it. Each pass either drops path.get(0) when the defender is within 0.01 of it, or steps toward it at DEFENDER_VELOCITY scaled by speedMultiplier and delta and then breaks. Because i is always 0, path.subList(0, i).clear() clears an empty range and does nothing. The behaviour is therefore "drop reached waypoints from the front, then move toward the first one still farther away", but the index and the dead clear make it look like a look-ahead that trims skipped points.

I'll rewrite it as a while loop over !path.isEmpty() that always reads index 0, and remove the no-op clear. Movement stays the same. Carrier and Attacker use the same pattern, so they get the same rewrite. In Carrier, the trailing i == path.size() check and its comment describe a case that can only arise when the path is already empty, so they can go too. A test should check three things: a path of points all within 0.01 empties without moving the defender, leading reached points are dropped while the next far point is kept, and each update makes a single step.